When the withdraw-gold-coins dialog is recreated by the system, for example after the process is restored, the gold count shown in tv_goldNum and used by "withdraw all" can be lost or stale. It should come back with the same count it was opened with.

Today newInstance(goldCount) only writes the count into the static field goldCount and returns a bare dialog. A fragment the system restores is built through the no-argument constructor, so nothing sets the count again. After process death the static field holds its default, and otherwise it holds whatever the last newInstance call stored, which may belong to another dialog. The arguments Bundle is the place the fragment framework saves and hands back, so I put the count there under the key "goldCount".

In setupViews I read it back before anything uses goldCount. I pass the current static value as the default so a dialog without arguments behaves as it does now. I keep assigning the static field in newInstance so other code that reads it keeps working, though making the field an instance field would probably be cleaner later. A test should recreate the dialog with the static reset and check that tv_goldNum and "withdraw all" still show the original count.